Some of the group join dialog's behaviour still sits on the activity as instance methods, such as the verify-message check and the join request, that the listener classes call directly. That logic should move into static helpers on the activity class that take the activity as an argument. The listeners should call those helpers instead, and join behaviour must not change.

Today GroupJoinClickListener calls activity.checkVerifyInfo on the dialog's verify text, and if it passes, calls activity.joinGroup with the group id and the text read a second time. The other listeners around MineGroupActivity are being moved the same way. Tab switches go through switchContentView, pull refresh through startSearch, chat deletion through deleteChat, and the join dialog through showJoinDialog. So this listener should call MineGroupActivity.checkVerifyMessage(activity, text) and MineGroupActivity.requestJoinGroup(activity, id, text). That keeps the pattern consistent, and it beats leaving one instance call behind.

I keep the double read of groupDialog.getVerifyInfo(). The Javadoc says the text is read again for the request, so checking one value and sending a fresh one stays as it is. Only the method name in the comment changes. The old instance methods on MineGroupActivity probably need removing or turning into these statics, and any other callers still need a look. A test should check that an empty or rejected message sends no join request and a valid one sends exactly one, with the group id and the message text.